When a language outside the three handled ones reaches the switch that gives the language name for the event, the code currently returns null. That null passes quietly into the event payload. An unexpected language should fail loudly at that point, like an exhaustive Kotlin when, so the gap is caught early.

In LanguageEvents, the switch over Languages names the listed languages, ENGLISH being "Английский" for example. Its default branch calls sp1.b() and then returns null. The name sp1.b is unclear, and whatever it does, the method still hands back null. The caller then builds an event with a missing language value and no sign that anything went wrong. The enum is meant to be covered in full, so reaching default is a programming error and not a real state. The best way to express that is to throw kotlin's NoWhenBranchMatchedException, which is the standard result of an exhaustive when that matches no branch. That is clearer than keeping the helper or returning a placeholder string.

The same pattern sits in MetricsLocalService, so I am changing its default branch in the same way. In that file I am also replacing the sp1 import and dropping a duplicate SingleEmitter import. After the change, unused sp1 imports should be gone. Callers that may have relied on getting null back still need a look. A test should check that each of the three languages maps to its name. It is hard to force the default branch while the enum has only those three values.